In the login screen, the plain (non-WeChat) login path still names its parameter `weiXinLoginResposeBean`, both in `showLoginData` and in the private helper that stores the session. The name says "WeChat" on a path that explicitly records `isWeChatLogin` as false, and it misspells "Response". Anyone reading or maintaining the login flow can easily confuse this path with the WeChat one. I'd like the parameter given a neutral, correctly spelled name, with the doc comment matching, and with no change at all to what gets stored or in what order.

Right now `showLoginData(LoginBean weiXinLoginResposeBean)` returns early on null. It forwards to `LoginSucceess` only when `code` equals `Constants.WEB_RESP_CODE_SUCCESS`. `LoginSucceess` writes openid, user_name, phone, session_key and user_id into SPUtils. It stores `isWeChatLogin` as false, sets `GlobalConstantUrl.rd3_key` from the session key before `ChatAddDevicePresenter.setChatAddDevice` reads it, and then saves the user info. The doc comment itself says this differs from `showUpdateOpenIdData`. That is exactly why a WeChat-flavoured, misspelled parameter name is misleading here: the type is already the generic `LoginBean`.

I'll rename the parameter to `loginBean` in both methods, which mirrors the type name, and update the Javadoc reference to `loginBean.data`. The method name `LoginSucceess` is also misspelled and oddly capitalized. I'll leave it alone for now. Renaming a method touches every call site, and it's a separate decision. A parameter rename is purely local and can't affect callers, since Java call sites don't use parameter names. `showLoginData` is an interface override, so its signature types must stay the same, and they do. I'll keep the null check, the success-code comparison, the order of SPUtils writes, and the rd3_key-before-setChatAddDevice ordering exactly as they are. The swallowing catch around `saveUserInfo` also stays as is. It isn't in scope.

Nothing else in the file should need to change, because parameter names don't escape the method. I should still grep the file for any leftover `weiXinLoginResposeBean` in these two methods so the build doesn't break on a half-rename. Behaviour is unchanged, so no new test is strictly needed. An existing or simple test would confirm that a successful `LoginBean` still stores the same keys with `isWeChatLogin` false, and that a null or non-success bean stores nothing.